When a locker step fails during drop-off at the end of a journey (for example a missing bike or lock), the user sees nothing. The screen just stays on its step with no explanation. Starting a journey from a locker already shows an error alert in this case and keeps the step. Ending a journey should behave the same way. Its request listener and lock session should also end when the screen's view model goes away, so nothing keeps running after the user leaves.

Today StartJourneyFromLockerViewModel does this work on its own. In its init it launches a coroutine on coroutineScope that collects openLockerRequestStateRepo.errors. For each error it builds an alert with Strings.errorTitle as the title, the error's message, and a single positive Strings.dialogButtonOk action, then shows it. Its onCleared override calls openLockerRequestStateRepo.cancel() after super.onCleared(). EndJourneyInLockerViewModel has neither, so dropOffBikeFromLockerRequestStateRepo errors are never surfaced and that repo is probably never cancelled.

Both screens extend BaseJourneyFromLockerViewModel, which already holds alertBuilder and coroutineScope. So I'll put the collection and the cleanup there, as a protected observeRequest that takes a BaseLockerRequestRepo<*>. Each subclass calls it from init with its own repo. Copying the block into the end-journey view model would work, but the two copies would drift. For cleanup I'll register repo.cancel() with addCloseable rather than overriding onCleared in the base. That way each observed repo brings its own teardown, and a subclass that overrides onCleared can't lose it by forgetting super. With that in place the start-journey onCleared override goes away, along with the imports it no longer needs (Alert, buildAlert, cancel, launch). Those imports move to the base.

initRepo stays in onResume in both subclasses. It runs on every resume, but the observation starts once in init, so I don't add a second collector per resume. A test should check three things. An error emitted from either repo shows exactly one alert with the error title and message. The step state doesn't change when that happens. Clearing the view model calls cancel on the repo.